The helper SmConstraintLayout.applyGradientBackground takes three nullable Integer parameters named num, num2 and num3. Callers and readers cannot tell which one is the stroke width, which is the radius and which is the stroke color without reading the body. The parameters, and the doc comment that refers to them, should have meaningful names.

Today applyGradientBackground reads num into dimension1, num2 into dimension2 and num3 into value. A null num or num2 gives 0.0f, and a null num3 falls back to colorAttr. The doc comment describes this in terms of the same opaque names. From how the values are used, num is the stroke width, num2 the corner radius and num3 the stroke color, so I rename them strokeWidth, radius and strokeColor. I leave the local variables dimension1, dimension2 and value alone to keep the change narrow. The same kind of cleanup is being done to generic parameter names in the other views, such as str to value and i to defStyleAttr.

This is a pure rename. The null fallbacks, the DimenUtils.toPixels conversion and the behavior for a null layout stay the same. I rewrite the Javadoc to use the new names so it still matches the signature. Java callers pass arguments by position and are unaffected. Kotlin callers cannot use named arguments with a Java method, so they are unaffected too. A test that pins down the fallbacks would still pass unchanged: a null width or radius should give 0, and a null color should give colorAttr.